FileAccessCtlr.unlock keeps retrying Locker.unlock for as long as the lock-file delete throws FileDeleteException, with no limit. A lock file that can never be deleted hangs the caller forever. Retries should be bounded, and a persistent failure should reach the caller as an error.

Today unlock loops in a do/while while retry_unlock is true. Each FileDeleteException bumps unlock_errors and saves the message in error_msg. After the loop, the retry count and last message are logged, or printed to stderr when there is no logger, but only if unlock_errors is above zero. Nothing stops the loop when the delete never succeeds. I'll cap the loop with Locker.lock_retry_count, the same knob the locking side uses. That gives one tunable instead of a new constant in this class, and it matches the bounded delete loops I'm adding in RequestSolicitor.

When the cap is reached, retry_unlock is still true. In that case I throw an IOException carrying error_msg after the existing reporting, so the retries are still logged. unlock already declares IOException, so the signature stays the same, though callers probably need a look to check they handle it. The loop keeps retrying only while unlock_errors is below lock_retry_count, so a count of zero or less still allows one attempt. A test should pin down that an undeletable lock gives an IOException after the bounded retries and does not hang.